Tapping a team member should behave the same on every page of the list. Today, once a later page is loaded, taps go through a separate listener instead of the one used for the first page. The split is pointless and confusing, so every member tap should share one path.

In ResponseObserver, the first page builds fg.adapter with its click handling. For any later page, the code takes the existing adapter and replaces adapter.clickListener with a TeamMemberSearchListener(fg) before it appends fg.members and calls notifyDataSetChanged. TeamMemberSearchListener is only an empty subclass of TeamMemberClickListener, so swapping it in adds nothing except a second type and a mutable field on the adapter.

I considered keeping the swap and just passing a plain TeamMemberClickListener. That would still leave the var and the reassignment in place. I would rather drop the reassignment and the import entirely, make clickListener a val in TeamMemberAdapter, delete the subclass, and make TeamMemberClickListener final. Then whatever listener the first page sets stays in place for good. A test should load a second page, tap a member from it, and check that the snackbar shows that member's name, just as a tap on a first-page member does.